The counter-service remark update (option 7 of ProcessCounterService) has no test coverage. I want a test showing that, given a pay code, it finds the matching dmcounterservice row and stores the remark, so that later regressions in how that row is located get caught.

The existing DMTableFieldsJobsTest cases seed rows with the row helper, run a business-logic class through RteHost.run, and then read the table back through Masic.opens. I plan to follow that pattern for ProcessCounterService option 7, which probably dispatches to an updateRemark path. I'll seed one dmcounterservice@cunderwrite row with channelCode, both reference numbers and a 17-digit payCode. Then I'll call option 7 with the arguments "0000001", the code and "paid late", and assert that the result is Boolean.TRUE, passing r.toStr() as the failure message.

What the test should pin down is the lookup by payCode. It reads the first row back and checks that remark, trimmed, equals "paid late". The trim is there because the field is probably fixed-width. I still need to check what the second argument "0000001" means to the routine. This is a test-only addition, and no other file needs to change.